The actor search screen has fallen behind the shared view-model and navigation layer that the other actor screens now use. It still relies on an older way of opening the actor details page, reading its query argument, reporting analytics properties, and wiring its paginated data source, so it no longer fits with the rest. Picking an actor from search results should open the same actor page that the app opens everywhere else, and the search screen should report its screen properties and read its query the same way the other screens do.

Right now `ActorSearchViewModel` keeps `router` as its own private property and opens an actor by calling `router.navigate(ActorDetailsScreen.create(actorId))`. It overrides `getAnalyticsParams`, reads the query with `BaseViewModel2.getArgument(savedState, "arg_query")`, and builds `GenrePaginatedDataProvider` with the named arguments `requestId`, `arg`, `searchResultHolder`, `syncTimeline`, `coroutineScope` and `handleError`. Its `syncTimeline` parameter is typed as a `SyncMediaSegmentTimeline`. `ActorsViewModel` and `ActorViewModel` are moving to `requireArgument` and a `screenProperties` override. The actor page is also reached through `DestinationFactory.actorDestination`, which the new actor page test uses too. So this screen has to follow them.

I will route the tap through `router.openSubNav(DestinationFactory.actorDestination(actorId))`. That way search opens the same destination the rest of the app uses, instead of the older screen factory. I am dropping the private `router` field and passing the constructor parameter straight to `PaginatedViewModel`. The call in `navigateToActorDetails` then probably resolves to a router the base class exposes, and I still need to confirm that. The analytics hook becomes `screenProperties`. Its body and the comment about `"search_query"` stay as they are. The provider's arguments get its new names: `handle`, `genreId`, `flow`, `provider`, `scope` and `onResult`. The `syncTimeline` parameter changes type to `SearchResultHolder`. Why the provider wants a second holder there is unclear, and I should check its signature.

One edge case is switching from `getArgument` to `requireArgument` for `"arg_query"`. If the argument is missing, that probably now fails fast instead of passing something absent along. I should check that every route into this screen supplies it. A test should pin down that choosing an actor from search opens the actor page destination.